In the line list screen, switching tabs quickly can show the wrong lines. Suppose I tap the domestic tab and then the abroad tab before the domestic results appear. The domestic rows can still land in the list, at least for a moment, and the total count behind the title and footer can come from the wrong load. Once a newer load has been started, only its result should ever be shown. Results from a load it replaced should be dropped, including their row count. That way the list and the "(N条)" labels always match the tab that is chosen.

Right now loadData starts a background thread for each request. The thread fetches a page with appContext.getLineList and writes count straight into the activity field from the third element of the "page" array. It then posts a message whose what is 1 or -1 and whose arg1 is the action. The handler from getLvHandler applies whatever arrives. A slow response for an old tab can therefore replace or append rows after a newer request has started. It can also overwrite count from the worker thread while the UI is reading it. Nothing ties a message to the request that produced it.

I'll keep a load number, loads, on the activity. I increment it on the UI thread when loadData starts, capture it in a final local, and send it in arg2. The handler drops any message whose arg2 isn't the current loads, for failures as well as successes. The worker stops touching count. It puts the value in the message's data bundle, and the handler sets count only when it accepts a message. So a stale count never lands, and the field is written only on the UI thread.

I prefer this to cancelling or interrupting threads. The network call may not respond to interruption, and the message would still be posted. Comparing arg2 is cheap and needs no change to the callers. A test should click the domestic tab, let its thread finish posting, then click the abroad tab and join again. It should then run the main looper one task at a time, asserting that a domestic title never appears in the list. Finally it should assert that the title reads "境外线路(2条)".